When a shop sign's buy or sell line has no material after the amount, such as just a number, creating the shop throws an error instead of telling the player what is wrong. Malformed signs should produce the same friendly material-format message as an unrecognised material.

The sign text is split into inParts and outParts. Before the material lookup there is a check that sends "make sure your sell amount is in the format of [number] x [item]…" and returns, and that check probably covers only the amount. Material.matchMaterial(inParts[1]) then indexes the second element unconditionally. If the line holds a single token, that index is out of bounds and the exception escapes the handler, so the player sees nothing useful.

The simplest fix is to treat a missing second part as a null material. If inParts.length < 2, matIn becomes null, and the same applies to outParts and matOut. The existing matIn == null and matOut == null branches then send the buy or sell material message and return. Adding separate length checks would only repeat messages the code already has. Tests should cover a one-token buy line and a one-token sell line, and confirm each produces its material message with no exception.